When a profile reload drops a sensor widget from the dashboard that is currently open, the phone sensor behind it stays registered. It keeps running and keeps sending values for a widget that no longer exists. The sensor should be released as soon as its widget leaves the open dashboard.

Opening the dashboard with a light sensor widget registers exactly one listener with the sensor manager. When a reload hands the activity a project without that widget, through `BaseDashboardActivity.setProject`, the listener is probably never unregistered. The sensor-job handling seems to react only to the dashboard opening and closing, not to the widget set changing underneath it. One option is to tear down every sensor and re-register on each `setProject`. I'd rather release only the sensors whose widgets are gone, so widgets that survive the reload don't flap. Whatever owns the listeners probably needs a look so it can compare the old widget set with the new one.

The test mirrors the reload path. It adds a light sensor and opens the dashboard, then waits until there is one listener. It then takes the dashboard's project, removes widget 3 (the light widget) and passes the project to `setProject` on the hosting activity. The assertion is that the listener list is empty right after that call, with no waiting, so the release has to be synchronous. The test needs the `BaseDashboardActivity` and `Project` imports.